Several screens each build their own online check and copy the same null-guarded lookup of the mobile and Wi-Fi network states. Devices that lack a network type, such as Wi-Fi-only tablets, must still count that type as disconnected. We want one shared lookup so the screens stay consistent.

Today isOnline in ClientesUbicacionesListMain reads the mobile and Wi-Fi states through an inline ternary. It calls connec.getNetworkInfo twice per type: once for the null test and once to fetch getState. A missing type is treated as DISCONNECTED. The same expression appears in ListaAsistenciasUbicacion, ListaIdentificationFragment, UbicacionesList and ListaSalidaFragment. Each copy is a place where the null guard could drift or be left out, and the double call is noisy.

I'll put a static helper, estadoRed, in HerramientasActivity, which already holds shared helpers. It calls getNetworkInfo once and maps null to DISCONNECTED. Every screen calls it for both types, and the connected-or-connecting comparisons stay as they are. I'm keeping this small rather than merging each whole isOnline, because their surrounding code differs. A test should check that a null NetworkInfo gives DISCONNECTED and that a real state passes through unchanged.